For the first commentary choice in the spinner, the tafsir screen shows rows from other verses, not only the one picked. Opening surah 2, verse 1 also brings up entries for 2:10, 2:11 and so on. The screen should show only the rows that belong to the selected verse.

When spinPosotion is "0", the tafsir lookup in Tepsir filters with ayet_no LIKE '%' + ayet + '%'. That is a substring match, so verse 1 also matches 10, 11, 21, 100 and so on. Every matching row is then rendered with its topic and text joined by <hr>. All other spinner positions already use ayet_no = ?. The fix is to use the same exact-equality query for position 0, with sure and ayet passed as string arguments. The every-row rendering stays as it is, so a verse that really has several commentary rows still shows all of them. I also update the comment that describes position 0. While I'm in this file, the Quran database handles opened for the info text and for the spinner list should be closed once they are read.

The test opens surah 2, verse 1. It checks that the rendered HTML contains the header followed by the tepsir_uyghur 2:1 row, and that "2:10" never appears.